The `lsj -n` option takes the last word of the command as the job limit, so `lsj -n 5 -r` fails because `-r` isn't a number. The limit should be the value right after `-n`, whatever order the flags come in. Also, `-n 0` should not cap the job list at zero jobs.

Right now, when the command contains "-n", Lsj splits it on spaces and passes the last token to Integer.valueOf. That only works when -n and its number come last. Any flag after them, such as "-n 5 -r", hands "-r" to Integer.valueOf and throws NumberFormatException. setN also sets truncateJobs to true unconditionally. So a limit of zero or below still turns truncation on, and the running and finished filters probably cap the list at nothing.

I'll find "-n" in the split tokens and take the token after it, which makes the flag order irrelevant. I'll make setN turn truncation on only when n > 0. Edge cases remain. If "-n" is the last token, indexing one past it overruns the array, so that case still needs a look. cmd.contains("-n") is a substring test, so it can also match a token that only contains "-n". A non-numeric value still throws, as the comment says. Tests should cover "lsj -n 5 -r" giving 5 with status RUNNING, "lsj -r -n 5" giving 5, and "-n 0" leaving truncateJobs off.